The binding methods in UrlDao (and likewise TxtChapterDao and SourceDao) reuse a single String variable named str for every column. Reading them, you can't tell which field a given bindString call is writing without tracing back to the last reassignment. That makes it easy to misread, or to introduce a mismatch between a getter and its column index when the code is edited. I'd like each column's value held in its own variable named after the field, so every binding reads clearly. Behaviour must stay exactly the same: same indices, same null skipping, same clearing first.

Right now both binding methods in UrlDao start by clearing the bindings. Then each one walks the ten string fields of a Url in a fixed order: bookId, first, info, dir, down, readend, chapterlist, addmark, vote, comment. Each value goes into one reused local, str, and is bound at indices 1 through 10 only when it is non-null. One method works on a DatabaseStatement called stmt, and the other on a parameter called statement, whose comment explains why clearing comes first. Null fields are skipped, so clearing is what leaves them NULL instead of carrying over a previous Url's value.

The problem isn't a wrong result. It's how hard the code is to read and change safely. With one variable reassigned ten times, a reader has to look back at the line just above each bindString call to know which field is being bound. If someone reorders a block, or copies one to add a field, it's easy to end up with a getter in one place and a bound value that came from another. A distinct, named local per field ties each check and bind to its source. Any mismatch then shows up at a glance.

I'll give each local the name of its getter without the prefix: bookId, first, info, dir, down, readend, chapterlist, addmark, vote, comment. I'll leave the getter names' odd casing alone and simply mirror them. I considered a helper that takes an index and a nullable string and binds it when it is present. That would shrink the methods. But it changes their shape more than needed and hides the null-skip pattern the comment talks about. Keeping the explicit if-blocks with better names is the smallest change that fixes the readability problem.

The edge cases are all about keeping behaviour identical. Every index stays where it is. Every null check stays, so a null field is still left unbound after clearBindings. The clearBindings call stays first in both methods. The new locals are declared inside each method, so there is no clash between the two methods. Within a method, every name is declared once at the same scope, and none collides with the url parameter or the statement parameters, so the code still compiles.

The same single-variable pattern appears in TxtChapterDao and SourceDao, and I'll rename there in the same way for consistency. In TxtChapterDao there is already a local named id for the Long id after the four string fields. The new names bookId, link, sistId and title don't clash with it. In SourceDao the six locals become siteid, sitename, siteurl, sitekey, orderid and sitehost. Other DAOs in the project probably follow this pattern too and still need a look, but I'll keep this change to these three.

Since this is a pure rename, a test should show that nothing changed. For a Url with all ten fields set, each value must be bound at its expected index. For a Url with some fields null, those indices must end up NULL even when the same statement was previously bound with a fully populated Url. That checks that clearing still happens first and that the null skip still applies. The same two checks against TxtChapter and Source would cover the other DAOs.